The transfer screen still calls the currency formatter as a plain function that takes a string. The formatter is now used as an extension on String elsewhere, so these calls need to follow suit. Otherwise the screen no longer builds or formats the client balance and the confirmation amount consistently.

In the transfer screen, showClients writes the chosen vendor's id, name and balance into client_input. The balance is passed through convertToCurrency(vendor.globalAmount?.toLong().toString()). validate does the same with amount_input's text before it shows the warning dialog. Other places, such as Vendor.toString and the transaction detail dialog, now call the formatter in receiver form on the string. That means convertToCurrency, imported from util.topUp, is probably an extension on String now, and the old call form here would no longer compile. I'll switch both sites to call it on the string itself. The arguments stay exactly the same, so the output is unchanged.

There is one edge case. A null globalAmount still becomes the text "null" before formatting, because the safe call is followed by toString. I keep that behaviour and don't change it here. The import should still resolve if it already points at the same symbol, but I need to check. A test should check that the client label and the dialog amount are formatted exactly as before for a normal balance and for an empty amount field.